On the "my invites" list, loading the next page of results wipes out what was already shown and leaves only the newest page. When a later page comes back with the no-data code, the whole list is hidden behind the empty tip. Paging should append results, and the empty state should appear only when the first page is empty.

In the success callback of MyInvitelActivity, whenever the result contains "rownum", the code parses the JSON array and always calls totalist.clear() before adding the parsed rows. Load-more therefore replaces the list instead of extending it. In the other branch, a response whose Code is "0030" hides mListView and puts the message into tvNoDataTip no matter which page was requested. Running out of rows on page two or later then looks like having no invites at all.

I could move the clearing into the refresh path, but the callback already knows `page`, so gating on `page == 1` in both places is the smallest fix. The clear then happens only on a first load, and the "0030" case on later pages leaves the list visible. A later "0030" probably still needs some "no more data" handling elsewhere, such as stopping the footer. That needs a look. A test should load page 1, then page 2, and check that the item count grows. It should also check that "0030" on page 2 keeps the list showing, while "0030" on page 1 shows the tip.